The connected games tab is out of step with the shared services that the other profile screens now use. It still subscribes to profile, friends and shop data through the old store entry points. Its listeners do not accept the "no value yet" case that those services can deliver. Its row refresh does not hold to its own promise to do nothing before the list adapter exists. The tab should build again and follow profile, friends and season-pass updates the same way the profile head and profile screen do. It should also offer a way to drop its rows when the profile goes away.

Today the fragment keeps three listener fields, typed to take a non-null ProfileState, friends result and ShopData. It registers them in onAttach and removes them in onDetach on profileStore, friendsStore and shopStore. After the view is created (in the method that sets the list adapter, which ends without returning a view), it pushes profileStore.currentProfile and calls shopStore.load(). The property setters call gamesAdapter()?.rowObservable.notifyObservers(). That safe call stops at rowObservable, so the result is nullable and the following plain call does not type-check. The comment says the call is a no-op before the adapter exists, and the code should say so with a second safe call.

The head fragment and the profile fragment already read sharedServices.profile.value and register with profile.addListener and removeListener, using (ProfileState?) -> Unit listeners. I am moving this fragment to the same services: profile, friends and shop. The initial push becomes profile.value, and the shop fetch becomes shop.getItems(). The listener types become nullable to match what these services hand out. I am keeping the listeners in fields rather than passing lambdas inline, because removeListener needs the same instances that addListener received. I am also keeping registration tied to attach and detach, so updates still land while the view is recreated. The listener implementations get names that say what each one does: ProfileLoadObserver, FriendPlayCountMapper and SeasonPassFriendsMapper. Those classes have to exist with matching nullable signatures, and that still needs a look in the files that define them.

Since a null profile can now arrive, the fragment needs an internal way to reset its state: clear the profile and set the games to an empty list, not null. The empty list probably lets the list show "nothing" rather than "not loaded", but the games setter's handling of that still needs checking. The profile observer is the likely caller when the profile becomes null. Null values from the friends and shop services also have to be tolerated by their mappers rather than cast away.

A test should pin down four things. Setting the counts before the view is created must not throw and must do nothing. Each listener must accept null. After a reset the games list must be empty and the profile null. Detach must unregister the exact instances that attach registered, so no callback reaches a detached fragment.